The discussion comment screen, which shows one comment with its replies, is an empty shell. No replies are listed. The comment's date, reply count and like count stay blank, and the avatar has no placeholder. Tapping like, tapping the author, or sending a reply does nothing.

The screen should list the replies a page at a time, loading more as the user scrolls, and show each reply's author name and date. It should show the comment's date and counts and let the user like or unlike it. Tapping the author should open their profile. A typed reply should appear at the top of the list, and an empty reply should post nothing. People cannot take part in a discussion until this works.

Right now `DiscussionCommentViewModel` builds a `DiscussionRepliesAdapter` and a layout manager, and stops there. Its `loadMoreListener` always returns false. No items are ever added to the adapter, and `commentDate`, `commentsCount`, `likeCount` and `likeIcon` are never set. `userPlaceholder` starts at zero, so the avatar has no fallback. `onClickThreadUser`, `likeComment`, `addComment` and `comment` all have empty bodies. The replies adapter's `onBind` only sets the `viewModel` variable, so the reply rows probably show no name or date either.

Part of the cause is the model. `DiscussionComment` has no author, creation date, voted flag or children list, and no setters for its counts. I am adding those to it, along with a convenience constructor for a new reply that takes the body and the username and dates the reply today. With that in place, the view model can hold the `Context` and fill everything in from the comment.

For paging I want the same behaviour as the topic screen's thread list. That screen is getting a static `showNextPage(adapter, all)` helper in `DiscussionTopicViewModel`. The helper uses the adapter's current item count as the offset into the full list, appends up to `PAGE_SIZE` more, and returns false once everything is shown. I will reuse it here, once in the constructor and again from `loadMoreListener`, over `comment.getChildren()`. That is better than a second copy of the slicing logic. The catch is that the helper assumes the adapter's items are always a prefix of the full list.

That assumption shapes how posting works. `comment()` trims `reply` and treats null as empty, and returns early if nothing is left. Otherwise it builds the new reply as the logged-in user via `BrowserUtil.loginPrefs.getUsername()`. It inserts the reply at index 0 in both the comment's children and the adapter's items, then calls `notifyItemInserted(0)`. Inserting into both keeps the prefix relationship, so the next page starts at the right place. The method also bumps the child count, clears the input and refreshes the count text and `emptyVisible`. `addComment` just delegates to `comment`.

Liking flips the voted flag and adjusts `voteCount` by one in the matching direction. `showLike` then picks `t_discussion_liked` or `t_discussion_like` and writes the count, and the constructor calls it too so the initial state shows. This changes only the local model. Tapping the author starts `OtherProfileActivity` with the author's username under `EXTRA_USERNAME`. I still need to confirm that this extra exists and is what the activity reads. In `onBind`, I cast the binding to `TRowDiscussionReplyBinding` and set `replyUserName` and `replyDate` directly. That cast only holds if the adapter inflates the reply row layout, which needs a look. The placeholder becomes `t_profile_placeholder`, matching the thread screen.

A test should cover these cases:
- A comment with more than one page of replies shows only the first page at first, and load-more stops returning true once all replies are shown.
- A blank or whitespace-only reply changes nothing.
- A real reply appears at position 0, increments the count and clears the input.
- Posting and then loading more neither duplicates nor skips a reply.
- Liking twice brings the count and icon back to where they started.
- `emptyVisible` turns off once the first reply is posted.